The item-click handler in the comment list casts each adapter element to the comment model before reading its ID. Similar casts show up around other typed adapters. These casts are noise and leave an import in use only for them. The code should read cleanly with identical behavior.

In CommentListAty.onItemClick I build a Bundle and put the comment ID under "com.dornerex.storeEXTRA_COMMENT_ID". To get that ID I cast adapter.getData().get(position) to HKComment and call getId(). The cast is only needed if getData() returns a raw or Object-typed list. If the adapter is declared with HKComment as its type argument, the element is already an HKComment and the cast adds nothing. I still need to confirm that the adapter's declaration carries that type. Once the cast goes, the HKComment import is probably unused, so I remove it as well.

I'm removing the cast rather than adding a helper on the adapter, because the generic type should already cover this. Behavior is unchanged: the same ID goes into the Bundle and CommentDetailAty opens the same way. The compiler is the main check here. Beyond that, a test can click an item and confirm that the extra holds that item's ID.